The view binding classes don't agree on how they look up child views. Some call ViewFinder.find, others ViewFinder.findChildViewById or ViewFinder.findView, all through the project's own unnamed.ViewFinder helper. This one is StudentListItemBinding. Every binding should use the same child-view lookup, the standard one from AndroidX view binding, so they act the same way and the project stops depending on a homemade helper for this.

StudentListItemBinding's bind method looks up img_frame, tv_name, tv_national_code and tv_number with ViewFinder.find(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The sibling bindings use other names on the same helper, so the lookup is split across three entry points that do the same job. AndroidX already provides ViewBindings.findChildViewById(View, int), and that is the call I'm standardizing on in every binding. I'm not picking one of the ViewFinder names as the canonical one, because that would keep the homemade dependency. I swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and change the four call sites. The casts, the null checks and the missingId flow stay exactly as they are.

One edge case to keep: a view with a matching id but the wrong type still throws ClassCastException at the cast, and it does not take the missing-view path. tv_number is cast to plain TextView, so any TextView subclass is still accepted. I assume ViewBindings returns null for a missing id the same way ViewFinder.find did, but I should check ViewFinder to confirm that, and also whether it searched the root itself or only its children. The other binding classes need the same swap, and once nothing imports ViewFinder it can probably be removed. A test should inflate the layout and bind it, then bind again with one id removed and assert that the missing-view error names that id.